On the custom episode picker, episodes can be checked under several albums, but only the album opened last counts. Opening another album throws away the checks made under the previous one. Confirming returns only the current album's episodes, and the selection limit ignores earlier picks. Going back to an album shows none of its earlier checks, and rows do not reliably show whether they are checked. Checks should survive switching albums, be restored when an album is reopened, and all count toward the result and the limit. The related plain episode picker has the same problem.

Today every group of the ExpandableListView reads its children from one list, mArrayListAlbum. When a group is clicked, getEpisode's callback parses the response, clears that list and refills it with the new album's episodes. The selected flag lives on each CustomAlbumItem, so clearing the list discards every check made under the previous album. The confirm handler on mTvUpright and the count taken before allowing another check both rebuild listt only from mArrayListAlbum. So earlier albums contribute nothing to the result or to the limit. The comments in the code say this outright.

One option is to give each group its own child list, for example a map keyed by group position. That would change how the adapter answers getChildrenCount and getChildView, and the code would no longer reload episodes into one shared list. The smaller fix keeps the single list and holds the other albums' checks aside. I will add mSelectedOther. Just before mArrayListAlbum.clear(), every selected item in it moves into mSelectedOther. After loading, and before expandGroup, each newly loaded item whose id matches an entry there gets selected = true, and that entry is removed. That way an album being shown never has its items in both places. The confirm handler and the limit check then start listt from mSelectedOther and add the selected items from mArrayListAlbum, so the count covers every album.

On edge cases: I walk mSelectedOther from the end while removing, so the indices stay valid. All matches are removed, not just the first. Reopening the album that is already loaded works the same way: its checks move aside and come straight back. The restore runs after the try/catch, so when parsing fails it still matches against whatever the list holds, and no checks are lost. The match uses == on id. I still need to confirm that id is a primitive, because a boxed or String id would compare references. Rows get recycled, so the checkmark (img_checkimg) must be set to VISIBLE or GONE on every bind from ai.selected. Setting it only one way would leave stale marks on reused rows.

Two other things need fixing at the same time. getChild indexes mArrayListAlbum by groupPosition when it should use childPosition, so it returns the wrong episode name or "数据错误". ExpandListActivity has the same shared-list design and the same getChild bug, so it gets the matching change with AlbumItem.

A test should check a series of steps. Check episodes in album A, open album B and check one there, then confirm. The result must contain both albums' episodes, with no duplicates. Reopening A must show its checks again, with the checkmark visible, and must leave no copy of them in the held-aside list. The selection limit must count checks from every album. getChild must return the name at childPosition.